The observable-state holder type still goes by the opaque name `_1cI`, so code such as the active-now button state and the cart state listeners gives no hint of what it holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `KtSLambdaShape6S0100000_I0` types the local for `buttonState.activeNowIds` as `_1cI`. It only uses it as a holder: it reads `getValue()` and compares the result with the freshly built recipient id list, and it pushes an update only when the two differ. The cart listener in `MultiEventListener` casts map entries and `CartStateStore.getStates` results to the same type. The name says nothing, and that makes these flows hard to follow. Renaming the class itself to `MutableValueState` fixes this at the source. Wrapping it or adding a typealias would leave two names for one thing.

Every import and cast has to move together, and so does the class declaration. Any other users of `_1cI` probably need a project-wide search. Nullable casts such as `as MutableValueState?` keep their null checks. Logic stays the same, so a test only needs to confirm that the active-now state still skips updates for an unchanged list and that cart holders are still found.